Several Kotlin files import RxJava types under short, unclear aliases, for example `Completable` as `b_2`, `Single` as `u`, `Observable` as `l_2` and `Schedulers` as `a_2`. As a result, signatures such as `fun fetchInfo(): u<VerificationInfo>` hide the fact that a method returns a `Single`. This makes the verification presenter, repositories and interfaces hard to read and review. Code elsewhere uses the plain names, so the style is also inconsistent. These files should refer to the RxJava types by their real names. Behaviour and public signatures must not change.

In the verification presenter, the `VerificationState` interface and all of its implementations are written against `b_2` and `u`. These are the file's import aliases for `io.reactivex.Completable` and `io.reactivex.Single`. The implementations are `AuthorizationState`, the open `RegistrationState`, `HomeState`, `ProfileAttributesState`, `FullUpdateState`, `ResumeHomeState`, `RootHomeState` and `SkipState`. Each declares `completeAction(): b_2`, and all but `RootHomeState` also declare `submitCode(code): u<CodeResult>`, and `fetchCachedInfo()` and `fetchInfo()` returning `u<VerificationInfo>`. Factory calls are aliased too: `b_2.complete()`, `b_2.fromRunnable { ... }`, `u.defer { loadCachedInfo() }` and `u.just(it)` inside `loadCachedInfo`. The code works, but the reader must keep the alias table in mind to see which state returns a Completable and which returns a Single.

No logic is at fault here. Kotlin's `import ... as` simply lets a file rename a type locally, and these names carry no meaning. The same pattern appears in the cache repository, where `Schedulers` is `a_2` in `subscribeOn(a_2.io())`. It also appears in the promo code `ServiceSource`, the `AccountInfoRepo` interface (which uses `l_2` for `Observable`), `AccountAddRepository` and `PromoEventsRepositoryImpl`. So I handle these files as one pass, not only the presenter. Otherwise one interface would say `Single` while its implementation says `u`.

Since an alias resolves to the same class, I replace each aliased import with a plain import and rename every use in the file. I considered two alternatives. A `typealias` would keep the odd names in play. Fully qualifying every use, the way `FullUpdateState` already writes `io.reactivex.CompletableSource` and `io.reactivex.CompletableObserver`, would add noise without adding clarity. Plain imports match idiomatic Kotlin. I leave those two qualified references alone because they are readable as they are. The presenter also keeps `androidx.lifecycle.MutableLiveData as o_2`. That alias is outside the RxJava set, so it probably deserves its own look rather than riding along here.

For edge cases, I first need to confirm that no touched file declares or imports something else called `Single`, `Completable`, `Observable` or `Schedulers`. A plain import would then clash or shadow, and Kotlin's stdlib has no such types. Second, every occurrence must be renamed. The compiler will flag any leftover `u` or `b_2` once its import is gone. A bare `u` might also be a lambda parameter or a local, so I rename by reference, not by text. Third, the overrides must still match: the interface and each state must use the same types so the `override` modifiers still resolve. `RootHomeState` overrides `completeAction` from `RegistrationState`, so both need the same return type.

Other files still need a sweep. Any remaining file that imports these types under aliases should be brought in line in the same pass. Callers of the interfaces need nothing, because the types at the JVM level are identical. Method names, schedulers and operators all stay as they are: `subscribeOn(schedulers.ioScheduler())`, `observeOn(schedulers.mainScheduler())`, `doOnComplete`, and the `andThen` chain in `FullUpdateState`. Comments such as the one about `writeRestoreInfoUseCase.convert(null)` stay exactly as written.

For verification, the main check is that the project compiles and the existing presenter and repository tests pass without edits. That is the evidence that nothing but spelling changed. A test for the presenter could still pin the state contracts. `AuthorizationState.completeAction()` completes and navigates to authorization, and `HomeState` navigates to home through `fromRunnable`. `SkipState` should send `ProfileUpdateType.FULL_UPDATE` and return to `HomeScreen`. Those tests would have caught a mistaken swap of `Single` and `Completable`. A simple search for the pattern `io.reactivex.* as` afterwards also confirms no aliased RxJava imports remain.